The shop theme screens pick titles and send agent reload signals using bare numbers. The category switch uses 1, 2 and 3 for package, wallpaper and icon, and the signals sent after applying a theme use 30, 31 and 32. Readers have to guess what each number means, and any drift between call sites goes unnoticed. The values should be named once and shared, with no change in behaviour.

Today SPTShopThemeDetailedView switches on mSelectedCategory with cases 1, 2 and 3 to choose the package, wallpaper or icon title string. After a theme is applied, it checks mCat against the same three numbers and calls SPTAgentGL's appendSignal with 30, 31 or 32, so the agent reloads the matching theme. SPTShopTheme has the same 1/2/3 switch and only a comment explains the codes. Nothing is broken. The issue is that the meaning lives only in comments and in the reader's head, and two activities repeat it.

I will add named constants to SPT_AppConst, which the shop classes can already reach: SHOP_THEME_PACKAGE, SHOP_THEME_WALLPAPER and SHOP_THEME_ICON for the categories, and SIGNAL_AGENT_THEME_APPLIED, SIGNAL_AGENT_WALLPAPER_THEME_APPLIED and SIGNAL_AGENT_ICON_THEME_APPLIED for the signals. Then I will use them in both files. Because they sit in switch case labels, they must be compile-time constants, meaning static final ints. The values must stay exactly 1/2/3 and 30/31/32. Probably the agent side and whatever fills mCat and mSelectedCategory from intents still use the raw numbers, and those need a look too. A test should pin down that each category still gives the same title and the same signal number as before.